In the game room, holding the fire button should offer auto fire, and choosing "自动" should switch the fire button to its auto-fire look. Today that does not happen properly. When the footer appears, its pop-in animation runs on the rule image, and the delayed hide animates the rule image too, so the auto-fire control never shows or hides as it should. Players need this feedback to know auto fire is on.

In GameRoomActivity, the block that makes the footer visible sets the scale of binding.ruleImage to zero. It then animates it up to 1.1 and back to 1. The hideFireAutoRunnable also scales binding.ruleImage down to zero when the footer is not gone. The footer holds the auto-fire option, so the target should be the auto-fire image, binding.ivFireAuto. Because of this wrong target, the rule image gets animated and the auto-fire button is left as it was. I am pointing both the show and hide animations at ivFireAuto. I am not adding a separate animation path, because the existing listeners already do the scale-up, settle and hide, and only the view they act on is wrong. The choice of "自动" probably also has to change the fire button's drawable. That part still needs checking in the click handling.

The test enters the room and finds the view labelled "开火". It presses it with an ACTION_DOWN, idles the main looper for 1100 ms so the long-press timeout passes, and releases. It then clicks "自动" and asserts that the fire button shows R.drawable.selector_fire_bt_2. That pins down the whole path from the long press to the visible auto-fire state.